The search result's circular download button never receives download progress updates. Its listener is never added when the view attaches, so the button does not reflect ongoing downloads. It should subscribe while attached and unsubscribe on detach. That way it tracks progress without piling up duplicate listeners.

Right now `registered` starts false and nothing in this class sets it to true. The guard in `onAttachedToWindow` tests `if (registered)`, so `DownloadManager2.getInstance().addListener(listener)` never runs. `onDetachedFromWindow` removes the listener every time anyway. The inverted condition is the bug. Simply deleting the guard would make it work, but a view can be attached several times. Keeping a flag protects against adding the same listener twice if attach fires again without a detach in between. So I invert the check to `!registered`, set the flag to true after adding, and clear it on detach. The comment on the field has to be rewritten to say what the flag now means.

Detach still calls `removeListener` unconditionally. That is probably harmless if the manager ignores unknown listeners, but that still needs a look. A test should attach the button and check the listener is added exactly once, then detach and re-attach and confirm it is added again.